In RouteGuideFragment, the block that adjusts margins for the guidance-screen UI uses a run of numbered locals, param0 through param10. These hold the layout params for the middle action-panel icons and labels, the zoom-up guidance frame, the lane info frame, the road-name and road-info layouts, and the border icon frame. The numbers say nothing about which view each one belongs to. That makes the section hard to read and easy to break by pasting the wrong variable into a line. Each local should be named for its view, with no change in behavior.

Right now the layout-tuning section of RouteGuideFragment repeats one pattern eleven times. It finds a view in fragmentView, casts its getLayoutParams() to MarginLayoutParams, changes one or two margins, and calls setLayoutParams. Most of these calls keep three of the existing margins and replace one. The middle search, reload and ETA icons get MID_ACTION_PANEL_ICON_BTN_MARGIN_TOP as the top margin. The matching text labels get MID_ACTION_PANEL_TEXT_BTN_MARGIN_BOTTOM as the bottom margin. The zoom-up frame gets yMargin at the top. The road-name info takes xMargin at the left. Lane info takes xMargin at the left plus a top margin from a dimension resource. Road info takes xMargin at the left plus a bottom margin from a resource. The border icon frame only calls setMarginStart, with a resource offset plus xMargin.

The trouble is only the naming. The locals are param0 to param10, and every setMargins line mentions its local several times. A reader has to trace back to the cast to know which view a number belongs to. A copy-paste slip, such as reading param4.topMargin while setting param5, would compile without complaint and put the wrong margin on the wrong view. The code is this repetitive, so that kind of slip is likely when someone edits it later.

I am going to rename each local after its view: searchImgParams, reloadImgParams, etaImgParams, searchTxtParams, reloadTxtParams and etaTxtParams for the action panel, then zoomUpFrameParams, laneInfoFrameParams, roadNameInfoParams, roadInfoLayoutParams and borderRoadInfoLayoutParams. I'll use camelCase. The view variables in this block mix snake_case and camelCase, and I am leaving them as they are. Renaming those would widen the change to code that may be used further down the method.

I did think about pulling the shared pattern into a helper that takes a view and four margins. That would shrink the block, but it changes how the code is organized, not only what things are called. It would also have to handle the border frame, which uses setMarginStart and not setMargins. It would likely also need careful checking that no other caller depends on the current order. A plain rename keeps every call and argument exactly where it is, so reviewing it means checking names and nothing else.

The main thing to get right is that each renamed local replaces all of its occurrences within its own statement group: the cast, each margin read inside setMargins, and the final setLayoutParams. If I miss one, the code either fails to compile because the old name is gone, or it quietly refers to a neighbor. Since every old name disappears together, a leftover reference shows up as a compile error, which is reassuring. I should also check that none of the new names already exists elsewhere in this method, or later in it, so nothing clashes or shadows. roadInfoLayoutParams is the one most likely to collide, because a road_info view is looked up just after this block. That still needs a look.

No other file changes. There is no new behavior to test. The useful check is that the guidance screen lays out the same as before: the icons still sit at the configured top margin, the labels at the configured bottom margin, and the lane, road-name, road-info and border frames stay shifted by xMargin. The zoom-up frame should stay at yMargin. If there is a screenshot or layout-inspection test for this fragment, it should pass unchanged. Beyond that, a clean compile is the main evidence.